The list-request success callback declares its full-result argument as nullable, even though a successful response always carries it. This pushes pointless null handling onto every list presenter. The argument should be typed non-null and consistent across all list screens, without changing how paging or empty states behave.

In this presenter, the anonymous DataCallback.ListDataCallback<Blog> overrides onSuccess with httpResult typed as ListHttpResult<Blog>? and data as MutableList<Blog>. The body only reads data and isRefresh. An empty first page goes to the empty state, and an empty later page still reaches the view with isRefresh false. The shared callback is being tightened so that the result is non-null on success. Kotlin overrides must match the base parameter types exactly, so a leftover nullable override probably stops compiling rather than silently coexisting. I could keep the base nullable and add null checks here, but that just hides a guarantee the success path already gives.

The fix is to drop the nullable marker on httpResult. The body and the pageNum handling before the request stay as they are. Every other presenter that subclasses ListDataCallback needs the same edit: the collect, settlement, transaction, withdrawal and reward screens. Any view setters still typed as MutableList may need a look as well. A test should pin three things: an empty refresh shows the empty state, an empty load-more page is still delivered, and pageNum resets to 1 on refresh and otherwise increments.